The callback that handles results of the "system uploaded" request still sets the fragment's in-progress flag under its old name, `apiCallInProgress`. It should use the fragment's current flag name so the screen compiles. After either success or error, the flag must be cleared so later load-more requests can run.

Right now `SystemUploadedResultsCallback` clears `fragment.apiCallInProgress` in two places: in the success path, where a comment says it resets on both success and error, and in `onError`. The fragment's guard flag is probably now named `isApiCallInProgress`, in line with the boolean-naming cleanup going on across the module. `MyResultsFragment` also now builds `SystemUploadedResultsCallback` by that name. The callback therefore has to write to the new property, or the build breaks.

I'm renaming both assignments and leaving the surrounding calls alone: `cancelPopupMenu`, `Ut.hideProgressBar`, `showHideProgress(false)`, and hiding `llLoadMore`. Keeping a deprecated alias on the fragment would add indirection for no benefit. I should still search for any other readers or writers of the old name. A test should check that `isApiCallInProgress` ends up false after both `onSuccess` and `onError`, so a follow-up load-more is not blocked.